The history order screen builds its three tabs by passing the bare numbers 18, 19 and 20 to the order list fragment. Nobody reading it can tell which number means completed, refunded or canceled orders. The tab setup should state each list type by name, so it is readable and harder to get wrong.

Right now HistoryOrderActivity fills its fragment list with HistoryOrderListFragment.newInstance(18), (19) and (20). The comment there says the order must match the history_order_tab titles, because the adapter pairs titles and pages by index. With bare numbers, nobody can check that pairing by reading the code. I want named constants on HistoryOrderListFragment for the completed, refunded and canceled types, and the activity should pass those instead. Keeping them on the fragment, rather than as locals in the activity, lets the fragment's own logic and any other callers share one definition.

The constants must keep 18, 19 and 20, in that order, so whatever the fragment sends to the backend stays the same. I still need to look at where the fragment reads this type and compares it against literals, and make those places use the constants too. A small test could check that each constant equals its old number, and that the tab order still lines up with the titles.